When the Firestore lookup for a story code in HomeFragment fails, for example because there is no network or a server error, the progress dialog stays on screen and the user gets no message. A failed lookup should close the dialog and tell the user something went wrong.

Right now HomeFragment's lookup only attaches an OnSuccessListener. Inside it, a missing story dismisses `pb` and shows "Story not found". If the task itself fails, that listener never runs, so the progress dialog stays up with no way out and nothing is shown. The same gap appears elsewhere in the app, where Firestore calls either have no failure handling or fire and forget. This fix is part of giving them all consistent error feedback.

I'll chain an OnFailureListener after the success listener rather than turn the block into an OnCompleteListener. That keeps the existing success branches as they are. In it I dismiss `pb` and show a short "Something went wrong" toast, which keeps "not found" separate from a real failure. `getContext()` might be null if the fragment has detached by the time the callback runs, and that probably still needs a look. A test should make the task fail and check that the dialog closes and the toast appears.